The helper that hands out outgoing packet buffers is currently reached through `BoolSetF`, a class whose purpose is unclear. The helper now lives in a different class. Every sender must call it from that home so the build stays consistent. The packets sent, including the clan-member component action, must stay byte-for-byte the same.

Right now the clan-channel member action here gets its packet from `BoolSetF.obtainBuffer(ClientPacketType.COMPONENT_ACTION, client.connection.cipher, -1789100541)`. It then writes a length byte of 4 plus the encoded name length, followed by the rest of the payload. The factory is being consolidated into `PlayerNameComparator`. Many other senders go through the same call, among them logout, camera updates, chat, commands, window mode and file saves. So this is a mechanical switch at each call site, and probably the old entry point goes away.

I could leave a forwarding method in `BoolSetF`. I'd rather not, because two entry points for the same factory invite drift. Repointing every caller directly is cleaner. The arguments stay exactly as they are: packet type, the connection's cipher and the trailing int. The payload writes that follow are also unchanged, so the wire format should not move.

What still needs a look is whether any caller outside the files I'm touching still names `BoolSetF.obtainBuffer`. A test should pin down that the component-action packet's opcode and bytes match what was produced before.